The rewarded-ad flow no longer matches the shared helpers it depends on. The loading dialog helper, the ad configuration, the language utility and the resource observer base class have all been updated, and this class still calls them the old way, so it no longer builds. The flow also has to keep working as before. It should show a loading dialog while the ad loads and give up with a retry toast after a wait time. It should reapply the app language before any toast, dismiss the dialog on every outcome, and show the ad only when it arrives in time.

Today `loadAd` opens the dialog through `LoadingDialogHelper.show` and starts the loader. `scheduleTimeout` posts `timeoutRunnable` with the delay from `AdConfig.instance.timeout()`. `onTimeout` reapplies the language, clears `loadInLimitTime`, toasts `common_failRetry`, hides the dialog and logs "timeout cancel". The nested `LoadCallback` handles `onError` and `onSuccess` in the same way. The helpers around them now expose `showDialog`/`dismissDialog`, `Language.attachContext`, `AdConfig.getGoogleAdWaitTime()`, and `ResourceObserver.onData` as the success callback, so every call site here has to move over. The ordering and the BI logging stay as they are.

The success callback is the delicate part. I rename the override to `onData` rather than keeping `onSuccess`. If the base class still had some `onSuccess` hook, a stale override might compile yet never be called. Then the dialog would stay up, the timeout would fire after a good load, and the ad would never show. Matching the base signature exactly avoids that. For the timeout I use the Google-specific wait-time getter in place of the generic `timeout()`. I still need to check that it returns milliseconds, because it goes straight into `postDelayed`. I also need to check that its default is sensible, since the value may differ from the old one.

On edge cases, `onError` and `onData` both call `removeTimeout` and dismiss the dialog. A late success after the timeout therefore still closes things cleanly and only logs, with `loadInLimitTime` false. A test should pin several things down. A load that succeeds before the wait time shows the ad and cancels the timeout. A load that errors toasts once and dismisses the dialog. A load that outlasts the wait time toasts, dismisses and logs "timeout cancel", and a later delivery does not show the ad. Other callers of these helpers probably need the same migration.